The slide editor fragment refers to its document view and its video frame under names that do not match each other. Some methods use a surface view, others the document view. The video frame is reached as a video layout in some places and as a video frame layout in others. This means the frame that gets started may not be the one that later gets stopped, queried or released. Video playback should be started, queried, stopped and torn down through one shared frame. Screen-size changes, popup hiding and close-button placement should all measure the same document view that the subclass and the slide-master menu already use.

The fragment reads its main view as `surfaceView` in three places. The close-button spacing check takes the view's bottom from it. The IME handler hides the inline popup through its gesture processor. The orientation handler passes its width and height to `evInterface.IChangeScreen`, with 1 for landscape and 0 otherwise. The subclass `SecSlideEditFragment` assigns `documentView` in `initDocument` and keeps `evView` pointing at the same object. So the view the rest of the hierarchy treats as the document is `documentView`, and these three places should read from it too. Otherwise the measurements and popup lookups could come from a different object, or from a name that does not resolve to the field that gets initialised.

The video frame is messier. The start path lazily looks up `IdRes.video_framelayout` and caches it in `videoFrameLayout`, then calls `setFragment`, checks for status 0, sets repetition from `bLoop` and calls `b()`. Teardown, `stopVideoIfActive`, and the engine callback cases 67 and 69 all read `videoLayout` instead. If these are really separate fields, the frame that gets started never reaches the stop or teardown paths. `stopVideoIfActive` would then return false while a video is still playing, and teardown would skip `stopVideo` and the `VideoPlayerHelper.release()` call. If one of the two names does not exist at all, the class simply does not build. Either way, the fix is to use one field, and I'll call it `videoFrame` everywhere.

I considered keeping both fields and assigning one from the other inside the start path. That would leave two sources of truth and a teardown that nulls only one of them. A single field is simpler, and every reader then sees what the start path cached. I also switch the lookup from `findView` to `getView().findViewById`, which is how the subclass will find its document view. It is unclear whether `findView` behaves the same here, and using the standard call removes that doubt. The catch is that `getView()` returns null once the fragment's view is gone. The start path should only run while the view exists, but that is worth checking.

Teardown keeps its order: it stops playback, releases the shared player, and then clears `surfaceView`, `mediaController` and `playListener` on the frame before nulling the field. Case 67 still returns the frame's status when the frame exists. Case 69 still casts `arg4` to Integer, so a caller passing anything else would still fail there. That is unchanged and outside this fix.

Other files have to follow. `SlideMasterMenu` currently names the fragment `PPTMainFragment`, while the class is `PptMainFragment`. Its field, constructor, `createEditPanel` parameter and log tag need the corrected name. Its undo and redo paths call `delayHandler.cancel()`, which has to become `removeMsg()`, and its `ThemeMode` import moves under `ThemeColors`. I still need to check other users of `videoLayout`, `videoFrameLayout` or `surfaceView` on this fragment, such as subclasses or layouts that reach into these fields.

A test should start a video through the start path and then call `stopVideoIfActive`. It should return true and stop the frame when the status is anything other than 0 or 1. When the status is 0 or 1 it should return false and leave the frame alone. After teardown, the video field should be null and the frame's references cleared. The engine query for case 67 should report the same status the started frame holds. On an orientation change, `IChangeScreen` should receive `documentView`'s width and height, with the flag set to 1 only in landscape.